Several methods that apply the user's selected font carry misleading names. They suggest they set text or a subtitle when they actually set a typeface. Callers passing the selected font read as if they were changing labels, which invites misuse. The names should say plainly that they set the font family.

In this view, both the first-layout branch and the settings-refresh path call levelSelector.setChildrenText with gameSettings.getSelectedFont(). The name suggests it replaces the buttons' labels. In ButtonRow, though, the method only calls textMeasure.setTypeface and setFontFamily on each child, so it changes the font and nothing else. The same confusion exists in GameOverlay's setSubtitle, which only sets the typeface. The other BaseGameView also keeps the font in a field named gameName. I'm renaming these to setChildrenFontFamily, setFontFamily and selectedFont, and their parameters to family, so each name says what the code does. I'm not adding a new method alongside the old one.

Behaviour must stay identical, because only names change. Every call site has to be updated together, so I still need to search the project for any remaining setChildrenText or setSubtitle callers. Otherwise the build breaks. A test should check that the level selector's children and the overlay still take on the selected font after the settings refresh.